Some local variables in the upload speed test and in the server distance formatting have unclear names with numeric suffixes, such as duration2 and dist3. They should read plainly, so the chunk-size and distance logic is easier to follow and maintain, with no change in behaviour.

In the upload meter loop, the time since the last progress report is computed as now minus lastTime and held in duration2. That value gates the chunk-size recalculation: it must be above 0, and either below 10 or above 100 ms. It is also the divisor for the bytes-per-ms rate. The "2" suggests a second duration that doesn't exist here, and the nearby comment already calls it an interval. So I am renaming it interval, which matches the comment and makes the 10 to 100 ms rule read directly. In TestServer.formatDistance, dist3 holds the rounded distance, and distance says that better.

This is a rename only. Every use in each scope has to change together, and the conditions, the arithmetic and the "?" fallback stay exactly as they are. I'll check that no other local named interval or distance in those scopes would clash or be shadowed. Existing tests of chunk sizing and distance formatting should pass unchanged.